Comments posted from the news detail screen are not sent with the signed-in user's access token. The request gets the literal string "post" in that position instead, so a comment probably either fails or is not linked to the user. The detail screen's view model should also call the repository's own comment and bookmark operations rather than the standalone helper functions. Bookmark toggling must keep behaving as it does today.

Right now `NewsDetailFragmentViewModel` imports `postComment`, `postBookMark` and `delBookMark` as top-level functions from `com.tormevia.nmg.net` and calls them positionally on `repository`. In `sendComment` the third argument is the hard-coded "post". The repository probably expects the access token there, so the server sees no user identity. Positional calls also make this kind of mix-up easy to miss. These operations are probably members of the repository type now, so the free-function imports are unneeded and may clash. I still need to confirm the member signatures match the names I plan to use.

I'll drop the three imports and switch every call to named arguments. For `sendComment` that means `boardId = articleId`, `content = commentText` and `token = repository.preferences.accessToken`. Named arguments make the token slot obvious and guard against reordering. `accessToken` is nullable (`toggleBookmark` uses `!!` on it), so I need to check that the `token` parameter accepts null. Otherwise a logged-out user would hit a type error or a crash. For the bookmark calls I keep exactly the same values, now passed as `a`, `aid`, `type` and `cookie`. The device token going into `type` and "post" into `cookie` look odd, and that needs a separate look at the repository's intent. This change does not touch those values.

A test should check that `sendComment` forwards the article id as `boardId` and the stored access token as `token`. It should also check that `commentLiveData` becomes 1 when the status is true and null otherwise. Finally, it should confirm that toggling a bookmark still deletes when one is set, posts when none is set, and passes the same values as before.